Logging calls across the app use long, inconsistent method names: warnWithTag, infoWithTag, errorWithTag, error. The wanted outcome is that every call site uses the short, Android-style w/i/e forms, so logging reads uniformly and matches what developers expect from android.util.Log.

In this schema class, onCreate logs CREATE_TABLE and CREATE_EXIF through Logger2.warnWithTag with TAG, guarded by BuildConfig.DEBUG. onUpgrade logs the version-upgrade message the same way. Other classes use infoWithTag, errorWithTag and error for the same purpose. The only problem is naming: each level has a verbose variant, a separate "WithTag" suffix, and an untagged form. That makes the calls longer and unlike the platform Log API. The fix is to switch every caller to Logger2.w, i and e, with tagged and untagged overloads. For this file that means replacing warnWithTag with w and leaving the arguments, the DEBUG guards and the execSQL order as they are.

I am not changing behaviour here, only call names, so the log level, the tag and the message text must stay the same. Logger2 itself probably needs the short overloads defined, and the old names either removed or delegating. I still need to check that no caller is left on the old names anywhere in the project. A test of this file would only confirm that onCreate and onUpgrade still emit warn-level messages under TAG and that the table and index creation order is unchanged.